The star treasure withdrawal tests are split in two. One checks the empty-code refusal and a successful withdrawal. The other checks that a reopened dialog refuses a code requested for a dialog that was closed. That second test stops at the refusal and never shows that the new dialog can then request its own code and finish the withdrawal. Both tests also repeat the same member, card and balance setup. I want one test that walks the whole path, from the stale-code refusal through to a completed withdrawal.

Today the first test opens the withdrawal dialog, sends a code, waits until the store holds a code for the member's mobile, and taps tvOk with no code to get "请输入验证码". It then types the stored code and waits for the treasure to reach zero, for "提现申请已提交" and for a single "-50.00" record. The test named aNewStarTreasureWithdrawalDialogAsksForItsOwnCode builds the same fixture with its own member "13600000341" and 50.00 of treasure, sends a code, cancels, and works with a fresh dialog. It expects "请先确认是否获取验证码" and an unchanged balance, and there it ends. Nothing checks that the refused dialog recovers.

I am folding the second test into the first. The earlier test keeps its name and setup, and after the first code request it continues with the cancel and fresh-dialog steps and the "请先确认是否获取验证码" assertion. From that refused dialog it then carries on: it clears etCode, taps tvSendCode, and waits for the "验证码已发送" toast so the new request is known to be finished. After that come the existing checks: empty-code refusal, entering the latest stored code, the zero balance, the confirmation text and the single record. Putting the two together shows the dialog's own code request clears the earlier refusal. It also removes the duplicated fixture.

I wait on the toast rather than on lastCode being non-null, because a code from the first request already exists and that check would pass at once. I call idle() before touching the dialog again so the earlier toast and state settle first. lastCode(user.mobile) should then return the newest code, which is what the final step needs. Clearing etCode before sending makes the following empty-code refusal a real test.